The monthly attendance summary shows each recorded day as a plain row, and it does not clearly give the record's type (check-in or check-out), its approval status, the formatted date, and the time with a timezone. The place is not shown in a consistent way either. Employees should be able to scan the list and see for each entry what kind of record it is, whether it was approved, and when and where it happened. Tapping a row should still open that day's detail screen.

Today SummaryFragment builds a SummaryAdapter and passes it a lambda that calls SummaryDetailActivity.start with the clicked item. The fragment creates the adapter lazily inside createAdapter, sets the "no data found" empty text, and casts it to PaginatedAdapter<Any, RecyclerView.ViewHolder> for the paging base class. That row layout is too bare for what users need: no type label, no status, no date and time with a timezone. The document history feature already has a row that renders SummaryData with these fields. That row is DocumentHistoriesAdapter, which reports clicks through a HistoryCallback.

Rather than growing SummaryAdapter to copy that layout, I reuse DocumentHistoriesAdapter. It takes a callback and a display name, so the fragment implements HistoryCallback and passes itself, along with viewModel.getDisplayName(). I need to check that SummaryViewModel exposes getDisplayName; if it doesn't, I add it. onItemClick(data, position) then starts SummaryDetailActivity with the SummaryData, so navigation stays as it is. The lazy creation, the empty text and the unchecked cast all stay. The cast probably still holds, because the new adapter should also extend PaginatedAdapter, but I should confirm that. Once nothing uses SummaryAdapter, it can likely be deleted.

The Robolectric SummaryTest has to change. Checking only row 0's place_text is no longer enough. The test should find the first item with checkpointStatus "approved" and scroll to it. It then asserts the date in summary_label_3 as "EEE, d MMM yyyy" and the time in summary_label_8 as "HH:mm:ss" plus DateUtils.getTimezoneAbbreviation(). It also asserts the approved status text in tv_status, the check-in versus check-out label in tv_type, and the place name in summary_label_6. Clicking that row must still start SummaryDetailActivity. The test's hasText helper has no remaining use and can go.